When the file-read service runs without an internet connection, or when reading the file fails, the activity is never told. Today a failed read still marks the download as finished and reports success. The caller should instead receive an error with a message, so the user sees what went wrong and the progress dialog does not hang.

Right now, in onHandleIntent, if AppUtils.isConnectingToInternet is false the service does nothing, and the receiver never hears back. In the AsyncTask, the read's catch block only logs and prints the stack trace. It then falls through, so onPostExecute always sets KEY_IsDownloadFinished to "Y", calls stopSelf and sends STATUS_FINISHED, even when nothing was stored. The existing comment in onPostExecute says exactly this. My fix is to send STATUS_ERROR with a text in the offline branch, reusing the bundle/receiver pattern the outer catch already uses. In the read's catch I return e.toString(), so the result string carries the failure.

onPostExecute then treats a non-empty result as an error and returns before the flag is set. This relies on the success path returning an empty string, never null. I need to confirm that, or the isEmpty check will throw. The activity's error case (case 2) has to dismiss the progress dialog before showing the toast. A test should pin down three things: offline gives STATUS_ERROR, a read exception gives STATUS_ERROR with the flag left unset, and a clean read still gives STATUS_FINISHED.